In PACHI mode, opening the menu bar crashes on screens that have no data panel. Separately, when no saved decision is found, using a shortcut item still takes a count away from the first shortcut. Neither should happen. The menu should open normally, and no count should be wrongly deducted.

When the menu opens in PACHI mode, MenuMode case 0 calls mDataPanel.startSlideOut() without checking the panel first. On a screen where no data panel was set up, mDataPanel is null and the call throws. The panel is optional here, so the fix is a null guard: skip the slide-out and still clear markeyBack's animation and show mainmenu. Case 3 slides the panel back in, so it probably needs the same guard. I still need to check that path and any other mDataPanel use in PACHI.

ShortCutItemUsedFix starts index at 0 and only changes it when it finds a non-null "decideitem0..3". If none exists, it falls through and deducts from shortcut 0, which is a valid slot. I will start index at -1 so that "nothing found" is different from slot 0. The code after the loop then has to treat -1 as "log the error and change nothing", and I need to check every place there that indexes by it.

Tests should cover three cases: PACHI case 0 with a null panel must not throw; no saved decideitem must leave every shortcut count the same; and a saved decideitem0 alone must still decrement slot 0.